The statement class in the event store still extends an opaque base type, imported from a package named Eh. It takes its database as another opaque type, and supplies its SQL through a method named b(). That hides what it actually is. It should read as an ordinary Room shared statement, so maintainers can follow it and other code can use it through Room's standard API.

Right now MultiTableDeleteStatement extends v_2 and takes an r_2 in its constructor. It overrides b() to return one fixed SQL string, picked by switching on kind. The companion code is moving to the plain Room API. DistanceAverageWriteTask now types its clubQuery as SharedSQLiteStatement and calls acquire(), release() and the bindX methods. The insert adapter now extends EntityInsertionAdapter. So this class has to match: extend SharedSQLiteStatement, take a RoomDatabase, and override the protected createQuery() instead of b().

Renaming only the imports is not enough, because the override has to match Room's protected signature. The switch body and the numbering of kind stay untouched. Callers pick statements by number, and kinds 3 and 22 are UPDATEs rather than deletes. Another thing to check is whether anything else constructs this class with the old database type. A test should confirm that each kind still returns the same SQL string through createQuery(). It should also confirm that a statement from acquire() executes before it is released.